Analytics calls across the payment SDK use a mix of names: report, track, trackEvent and reportEvent. This makes the metrica interface hard to follow and easy to misuse. The reporting API should be unified under one consistent naming. The redirect-config load failure should be recorded as a logic error rather than as a plain named event. Reporters and view models should be updated to match.

Today PayContractEventsReporter calls metrica?.report for strategy, result and redirect events, converts YPayResult through toMetricaEvent, and sends the redirection config failure with reportEvent using a bare string. Other callers use track or trackEvent. MetricaImpl implements trackEvent and forwards to reportEvent2 and reportError2. All these aliases lead to the same path, but that path is hard to see. I want sendEvent to be the single entry point for typed events, matching the renamed MetricaImpl override.

I'll rename the result mapper to toEvent and update the import. The config failure isn't a user-facing event; it's an internal failure, so I'll route it through reportLogicError instead of treating it as an ordinary event name. I still need to check what reportLogicError does with the string, since that path probably differs from sendEvent.

The PayIntentStart event keeps firing with an empty orderToken when no token comes back. Every call site must move together, including ChromeTabActivityViewModel and PaymentSessionFacade. A test should check that each reporter method reaches sendEvent with the expected event, and that the config failure goes to reportLogicError.